The post-creation screen's image pick and crop result handling compares result and request codes against bare numbers: -1 for success, 6709 for the crop request and 404 for a crop error. Readers have to rely on comments to know what these mean, and the values could silently drift from the crop library's own definitions. Replace the bare numbers with the platform's and the crop library's named codes, with no change in behaviour.

In CreatePosts.onActivityResult, a result only counts when resultCode is -1, with a comment explaining that -1 is Activity.RESULT_OK. The crop branch matches requestCode against 6709, and handleCrop checks -1 again and 404 for an error before toasting Crop.getError. Other screens carry the same kind of bare numbers, such as Toast duration 0 and LayoutParams -1, and are being cleaned up alongside this one. I'll use RESULT_OK, which the activity inherits, plus Crop.REQUEST_CROP and Crop.RESULT_ERROR from the crop library. The comment about -1 then says nothing, so I'll cut it to the part about cancelled picks being ignored.

Behaviour should stay identical only if Crop.REQUEST_CROP really is 6709 and Crop.RESULT_ERROR is 404, so I'll check the library's definitions. REQUEST_PICK is already a named constant on this class and doesn't need touching. One quirk is that handleCrop is reached only when resultCode is RESULT_OK, so its error branch probably never fires. That is worth a look, but it is out of scope here. A test should confirm that a successful crop still reaches BitmapCompressor and that a cancelled pick does nothing.